The view lookups in PopupActivity's initViews still cast each findViewById result by hand, for example to ImageView, ListView, LinearLayout and TextView. Those casts are redundant noise. The code should read cleanly and match the same tidy-up happening in other activities and fragments, with no change in behaviour.

In initViews, PopupActivity gets iv_find, listView, linearLayout_close and tv_close through findViewById, and each result is explicitly cast. Modern Android SDKs declare findViewById as a generic method returning T extends View. The compiler can infer the type from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and keeping the ids and assignments the same, so the fields end up holding the same views.

I'm not switching to view binding or annotation-based injection, even though that would remove the boilerplate entirely. It would touch the layouts and build setup, while this tidy-up is meant to stay mechanical and match the sibling screens. One thing to confirm is that the compile SDK is new enough for the generic signature; if it isn't, removing the casts won't compile. No behaviour changes, so the existing popup tests, or simply opening the guide popup and closing it, should pass unchanged.